The category grid screen works, but its code is hard to follow and easy to break. The paging helper is named after ringtones although it pages categories. The page size is a bare 6 repeated in several places. One toast passes a raw number as its duration. The item click handler uses meaningless parameter and variable names and contains a substring call that does nothing. I want this screen cleaned up so the next person can read it safely. Paging, the page label, the toasts and the extras passed to the wallpaper list must behave exactly as they do now.

Right now CategoryListActivity pages its category list with a method called getRingtoneListByPage. It slices the list with a hard-coded 6: start is (page - 1) * 6, and end is page * 6 - 1, or list.size() - 1 on the last page. The page label is built as page + "" + "/" + pageCount. The "no resources" toast for message 1001 passes the literal 1 as its duration. In the grid click handler the parameters are arg0 to arg3, and the locals are o, s, s1, ss and s3. s1 is built with subSequence(0, length), which copies the whole string and changes nothing.

Nothing here is broken. The trouble is that the method name and the magic numbers mislead anyone reading it. I'll rename the helper to getCategoryListByPage and update all three call sites in this class: the 1002 handler and the next and previous page branches. It's public, so I still need to search the project for other callers before renaming. For the page size I'll use the SHOW_NUMBER constant. I need to check that it holds 6 and that totalPage uses the same value. Otherwise renaming the literal would quietly change which items land on which page.

The label changes are behaviour-neutral. In Java, int + "/" already converts to a string, so 1 + "/" + pageCount and page + "/" + pageCount produce the same text as before. Toast.LENGTH_LONG is the constant whose value is 1, so the 1001 toast keeps its duration while saying what it means. The start = 1 initialiser in the paging method is always overwritten by both branches. I'll leave it as it is.

The click handler is the part I must not disturb semantically. It reads the clicked item's toString() and takes field [2] after splitting on ',' and then '='. It also takes field [3] and drops its last character. The comment above it explains that this strips the closing brace when that entry is last, and that entry order or any ',' or '=' inside a value changes what is picked. That parsing is fragile, but fixing it means reading the map keys directly and confirming which keys are meant. That is a separate change. Here I only give things honest names: parent, view, position and id for the parameters, and categoryName and categoryCode for the values. The extras stay the same: "fenlei1" gets the trimmed code and "fenlei2" gets the name. Dropping the no-op subSequence leaves categoryName identical.

In CategoryAdapter, setListData's parameter is named user, which is misleading. I'll rename it to data. Its Javadoc already says it only swaps the reference and does not notify the view, and that stays true.

A test should pin down the slicing for 13 items. Page 1 should cover indices 0–5, page 2 should cover 6–11, and page 3 should cover only index 12. An empty list should give an empty result, as the comment promises. It should also check that the label reads "1/3" after loading and updates on next and previous. For the click path, build a map whose toString yields a known order and assert the two extras. That way any later change to the parsing shows up in the test.